The analytics tracker interface that view models depend on is named as if it binds items. It exposes `bind` for screen views and `unbind` for user events, even though nothing is ever bound or unbound. Anyone reading a view model, such as the legitimacy screen's upload success and failure tracking or its retry tap, has to remember that "unbind" means "send a click event." I want the interface and its two methods to say plainly what they do: track a screen view and track an event. The tracking behaviour must not change. The point is readability, and fewer mistakes when adding new tracking calls.

Today `LegitimacyViewModel` takes a `tracker: ItemBinder` from `app.analytics5`. `trackScreenView` calls `bind` with either the new-legitimacy or the existing-legitimacy screen, depending on `isNewLegitimacy`. `bind` is also called for the upload-succeeded and upload-failed outcomes, and `unbind` for `retryUpload` inside the throttled click filter. The `CaldalinTracker` implementation shows that `bind(screen: TrackingScreen)` and `unbind(event: TrackingEvent)` are just the screen and event entry points, and each returns early when `isOptedOut()`. The names are the only problem.

I'm renaming the interface to `ScreenEventTracker`, with `trackScreen` and `trackEvent`. I considered keeping `ItemBinder` as a deprecated typealias, or adding new methods that delegate to the old ones. That would leave two vocabularies in the codebase. Every consumer is internal, so a straight rename across all call sites is cleaner.

The one subtlety is that each call keeps its current mapping. A `bind` call becomes `trackScreen` and an `unbind` call becomes `trackEvent`, whatever the argument is called. In this file that means the upload succeeded and failed values still go through `trackScreen`, because they are passed to `bind` today. Elsewhere, `threadOverviewRefreshEvent()` goes through `trackScreen` for the same reason. Those values may not really be screens, but the parameter types (`TrackingScreen` or `TrackingEvent`) fix which method they fit, and reclassifying them would change what gets reported. That is outside a rename.

The import changes in every consumer, along with the constructor parameter types. The rename also reaches `CaldalinTracker`'s `override` declarations and a KDoc comment in `LoyaltyCardViewModel` that says "binds". DI modules, test fakes and mocks that reference `ItemBinder`, `bind` or `unbind` probably need updating too, and I still need to check for them. Existing tests should pin down that each view model action still sends the same screen or event object through the matching method. For example, `retryUpload` should send `LegitimacyTrackingEvents.retryUpload()` through `trackEvent`, and `trackScreenView` should pick the screen based on `isNewLegitimacy`.